The personal addresses page lists every saved address, including the ones that belong to the address book. The backend now separates addresses by type. This page should only request and show personal-page addresses, and setting a default there should only affect addresses of that type.

Today `getAddressList` passes its `userId` argument straight into `userAddressPage` as the `current` page, with `PAGE_SIZE` as the size. The caller hands in "1", so the request is for page one with no type filter, which is why address-book entries show up too. The service now takes `type`, `current` and `size`, where type "1" means the personal page. I keep the `AddressSelectContract.Model` signature, which is probably shared with other pages, rather than renaming it. The same "1" argument goes through as the type, and the page is fixed at 1.

`setDefaultAddress` needs no edit here. It already forwards that argument, and the service now reads it as `type`, so the default gets scoped per type. I still want to check that callers really pass "1" and not a real user id. Only the first page of `PAGE_SIZE` is fetched, same as before. A test should check that the request carries type=1, current=1 and size=`PAGE_SIZE`.